The test docs across the project identify behaviour by internal job numbers such as "Job 44" or "job 47". Those numbers mean nothing to someone reading a test on its own. Each test's KDoc and comments should instead say in plain words what behaviour it covers, for example booking meeting rooms or the office sync, so the tests explain themselves.

In ChangeMeetingRoomsSheetTest, the class KDoc opens with "Job 44 on its screen". A comment in the first test says the offices are stored "as the office sync (job 47)" stores them. The allRoomsAreListedAndClosed KDoc begins "Job 44, the event's rooms". All but the class KDoc already read as full sentences once the number is gone. So I drop the numbers and, where the number was carrying the subject, name the behaviour instead. "Job 44" becomes "Booking meeting rooms", matching the wording I'm using in the other room-booking tests. I'm not adding any parenthetical cross-reference to replace the job labels, because that would just bring the coupling back. This is a docs-only sweep, so test bodies and assertions stay as they are.

The same cleanup has to happen in the other test files that carry "Job N" prefixes. That includes the 3-day grid, analytics, StorageModule, marks, holidays, config and error-screen tests. One case needs care: a job reference that names a different feature, like Job 41's user lookup in NetworkSyncSourceTest, should be rewritten as the feature it describes, not just deleted. Afterwards I'll search the test sources for leftover "Job " and "job " mentions. No new test is needed, because nothing about behaviour changes.